In AccountPlugin, the helper that turns an account object into JSON names its parameter `adView`. That reads as if an ad view were being serialized. The name should say that the value is the account being converted, so the method is easier to read and maintain.

Right now `buildAccountJson` takes an `AdView` named `adView`. It returns null when that argument is null. Otherwise it builds a `JSONObject` from `nickName`, `avatar`, `loginType` and `supaNo`, returns the string, and falls back to null on a `JSONException`. The type is `AdView`, which is unclear for account data, but it carries exactly the fields the method reads. The parameter name adds to the confusion by repeating the type name, so the method looks like it serializes an advertisement view.

I'll rename only the parameter, to `account`, and update the null check and the four field reads to match. The declared type stays `AdView`. Renaming that class would reach into other code that uses it, and I'd have to look at those uses first, so I'm keeping this change local. Behavior stays the same: the same keys, the same null handling, the same exception fallback. A test only needs to confirm that a populated object still produces JSON with those four keys and that a null input still returns null.